The test driver for the game can reach the main menu and wait on screens, but it cannot yet start a new game and walk the hero out of town onto the field. Tests of field fighting and of the hero's death need a way to begin from a fresh game on the field. They also need to walk back out after the game revives him in town. They need to move the hero reliably even when a monster's hit interrupts his walk.

Today the driver taps keys one at a time with key and waits on screens with waitForScreen, but it has no way to keep a direction pressed until the hero gets somewhere. When a hit stops him, his walk ends. That shows as GameState.playerState going back to 0, and a single press is lost. So I want a hold helper. It presses the key, polls the given Condition every 5 ms for at most 1000 ticks (about five seconds), and presses again every 20 ticks while playerState is 0. It releases the key at the end and lets things settle for 200 ms. If the condition already holds, it does nothing, so callers can use it without checking first.

On top of that I want two entry points. The first starts a new game from the main menu into slot 0, skips the opening lines with up to ten more confirm presses until gameMode reaches 17, and then leaves town. The second leaves town on its own, because the game-over test revives in town and must walk out again. In town, map 0, the exit tile is at (6, 3), map y 48..63. The hero walks left until map x, playerX minus cameraX, is at most 111. Then he goes up if he is below 63, otherwise down, until mapId is 1, and the helper waits for screen 10. The tests should check that a fresh game ends on screen 10 with mapId 1, and that the path still works after reviving in town.